Copying a file onto a destination that already exists fails silently in ArquivoUtil.copiarArquivo. The error is only printed, and the destination is returned as though the copy had succeeded. Callers should get an ExcecaoInfraScr instead, so they don't assume the new content is there. The existing destination must stay untouched.

Right now copiarArquivo calls Files.copy with no copy options, so it fails with an IOException when the target exists. The catch block only calls printStackTrace and then falls through to return fileCopiado. The caller gets back a File pointing at the old, unchanged content with no sign anything went wrong. The comment above the call even documents this. I'll keep printStackTrace to preserve the current logging, rethrow wrapped in ExcecaoInfraScr, and update the comment to match. Passing REPLACE_EXISTING is also possible, but that would silently overwrite data. Surfacing the failure is less surprising.

Any caller that relied on the silent return could now see an exception, so call sites probably need a check. The test in ArquivoUtilTest creates both files with different contents, asserts that ExcecaoInfraScr is thrown, and then reads the destination back to confirm it still holds only "antigo".